The consult list adapter opens the consult detail screen and drives its row bindings through calls with unclear names such as `c.a.a.a.d.a_2.b().a(...)`, `binding.c()` and `binding.d()`. That makes it hard to read or check. It should use ARouter's and data binding's named API instead, with identical behaviour: same route, same `caseId` and `lawyer` extras and types, and the adapter's stored context.

Today `onBindViewHolder` sets variable 42 to the item and then calls `binding.c()`. The view holder passes `binding.d()` to its superclass. `openConsultDetail` gets a request object of type `c.a.a.a.c.a_2` for "/ui/ConsultDetailActivity" and calls the overloaded `a` three times: once with `caseId`, once with `lawyer` set to true, and finally with the context. Because every extra goes through the same overloaded `a`, the type the receiver sees depends only on the argument's static type. That is easy to get wrong when rewriting. I am switching to `ARouter.getInstance().build(...)` returning a `Postcard`, then `withInt("caseId", ...)`, `withBoolean("lawyer", true)` and `navigation(context)`. For binding I use `executePendingBindings()` and `getRoot()`. I keep the local `request` variable rather than chaining, so the shape stays close to what is there.

The main risk is choosing the wrong typed setter. `withInt` is right only if `getCaseId()` returns an int. I still need to check that, and check how ConsultDetailActivity reads `caseId`. Other adapters send a case id under different keys and types per route (String "orderId", long "id"), so each route must keep its own pairing. I also keep passing the stored context rather than the context-free `navigation()`. The sibling adapters need the same rewrite. A test should pin the route path, the int `caseId`, the boolean `lawyer` being true, and navigation with the adapter's context.